The favourite-state helper no longer builds against the current character model and decision/change classes. Its calls use argument names and model fields that do not match, and normalised favourites also get `favoritedAt` and `isSelected` values that are not valid there. The toggle, add/remove and normalisation results should stay exactly as they are, so that favourite sync keeps working.

Today `FavoriteDiffer` builds a `FavoriteToggleDecision` and each `FavoriteStateChange` with named arguments (`currentState`, `targetState`, `shouldPersist`, `robotId`, `isFavorite`). When it normalises favourite characters, it copies each one with `isFavorite = true`, `favoritedAt = true` and `isSelected = false`. Setting `favoritedAt` to a Boolean looks wrong. Probably neither that field nor `isSelected` fits the character model as it now stands. The named arguments probably no longer match the constructors' parameter names either.

I plan to pass the arguments by position instead of guessing the new parameter names, and to keep only `isFavorite = true` in the copy. Positional arguments depend on declaration order, so I still need to confirm two orders: current, target, persist for the decision class, and id then favourite flag for the change class. A swap there would compile quietly and flip results. Tests should pin down four things. First, toggling with no persisted state targets the opposite of the current state and sets `shouldPersist` false. Second, stale favourites not in the incoming set produce removals, while ids of 0 or below are skipped. Third, missing entries produce additions. Fourth, normalised characters come out with `isFavorite` true and other fields untouched.